The scrolling promotional messages bar has several problems. Each time messages are set, more work is attached to every frame the view draws, and this keeps growing for as long as the view lives. Tapping a message that has no link can crash the app. Tap handling is also unreliable: a link can fire as soon as a finger touches down, including at the start of a gesture that is not a tap. The wanted outcome is steady per-frame cost however often messages are updated, no crash on link-less messages, and a link that opens only when a real tap is released on it.

Today, when messages are set, the view builds its spanned text and then calls `viewTreeObserver?.addOnDrawListener` with a fresh lambda that sets the view selected, because a TextView marquee only scrolls while selected. Each call registers another listener and none is ever removed. So after N updates, every draw runs `setSelected(true)` N times. I will keep a single listener in a property, `marqueeDrawListener`, and on each update remove it before adding it again. That keeps the marquee running with one listener. Removing a listener that was never registered should be harmless. It is probably worth checking whether the view's tree observer can change across attach and detach. If it can, the listener may also need to be removed on detach. That change is outside this one.

The click action for a clickable message calls `message.links.first().link`. If a message has an empty `links` list, that throws. I will switch to `firstOrNull()` and skip the `onLinkClick` callback when there is no link. A link-less message then still takes part in the layout but does nothing when tapped.

The touch handling is the larger problem. `onTouchEvent` builds a new `GestureDetector` for every single event. A detector keeps state between the down and the up, so a fresh one each time cannot recognise a tap across events. Its result is probably driven mostly by `onDown` returning true on the down event. Whenever the detector reports true, the code goes on to resolve the span under the touch point, using padding and `scrollX`. So the span is resolved, and probably its action fired, on the down event itself. I will hold one detector as a property so its state lasts across the gesture. I will still return true for any event it reports as handled, so the view keeps receiving the rest of the gesture. But I will only resolve the span when `event.actionMasked` is `ACTION_UP`, and simply return true for the other handled events. I do not want to move the span lookup into `onSingleTapConfirmed`. That callback arrives later through a handler, after the marquee has scrolled further, and it would change how `event.x` relates to `scrollX`.

Tests should cover several cases. Setting messages several times must leave exactly one draw listener. A tap on a message with no links must invoke nothing and must not throw. A down followed by an up on a linked span must call `onLinkClick` exactly once, while a down alone must not call it. The x-position mapping with padding and `scrollX` should behave as before.